The theme typography object compiles, but it is written against identifiers whose meaning is unclear: font weights, font families, font entries, text styles, sp sizes and the Typography container all go through names like `i_2`, `e_2`, `a0_2.b`, `r_2`, `f.e_2.v` and `h7_2`. Nobody can tell from reading it which weight or unit a line means, and it breaks as soon as those names shift. I want the file expressed in the standard Jetpack Compose text and Material APIs, with every font, size, weight, spacing and family exactly as it is today, so the theme is readable and maintainable.

Today `AppTypography` declares four public weights, two private font families, thirteen private text styles and a public `typography` value, all through opaque names. The weights are `i_2.h`, `i_2.i`, `i_2.j` and `i_2.g`. From the property names and the font resources they pair with, these are probably Normal, Medium, Bold and Light. Each family is `e_2(...)` over a list of `a0_2.b(resId, weight, 0, 4)` calls. Each style is `r_2(fontSize = ..., fontWeight = ..., fontFamily = ..., letterSpacing = ...)`. Integer sizes go through `f.e_2.v(n)` and fractional spacings through `f.e_2.u(x)`, which probably are the Int and Double forms of an sp unit. The container is `h7_2(...)`, which is called positionally with the default family first.

The need is readability and robustness, not behaviour. Reading the file means guessing at every name, and the same opacity runs through neighbouring theme and card code. The theme entry point wraps content in `r_2.a`, the color-scheme extension is on `v0_2` and calls `m()`, and cards use `colors.g()` and `typography.h`. I am moving all of that to the public Compose API together, so this file has to match.

My approach is a direct one-to-one substitution. `FontWeight.Normal/Medium/Bold/Light` replace the weights. `FontFamily(list)` replaces `e_2`. `Font(resId, weight)` replaces `a0_2.b`. `TextStyle` replaces `r_2`. `n.sp` replaces the unit helpers, and `Typography` replaces `h7_2`. The trailing `0, 4` on each font call is unclear. It probably selects the default style and marks which parameters were defaulted. So I drop it and rely on `Font`'s defaults rather than try to reproduce those arguments, and I need to confirm that the default style is normal. I keep the `arrayOf(...).asList()` shape and the editor folds as they are. That keeps this edit a pure translation, and tidying can come later.

The risky spot is the `Typography` call. It stays positional: the default family, then `styleDisplay`, `styleH1` and the rest. The comment says they follow the constructor's parameter order. Once the call resolves to the real Material `Typography`, that order has to be checked against its parameters one by one. A shifted slot would not fail compilation, because every slot after the default family is a `TextStyle`. It would silently give a screen the wrong size. Named arguments would make that mapping explicit. I will at least verify the order before calling the translation faithful. The other values to watch are the three nonzero letter spacings (0.5 on both H6 styles, 0.4 on the caption). They must become Double-based sp, not rounded integers.

Elsewhere, the other theme and card files move to `ProvideWindowInsets`, the `Colors` receiver with `isLight`, `colors.onSurface`, `typography.subtitle2`, and `Dimens.Spacing.*.dp`. That suggests the spacing values are becoming plain numbers, and `Dimens` itself still needs a look. Any other caller of `AppTypography`'s weights or `typography` probably compiles unchanged, because the public property names stay the same and only their types become the public ones.

A test should pin down the values rather than the syntax. For each slot of `AppTypography.typography`, it should assert the font size in sp, the weight, the letter spacing and whether the condensed family is set. That would catch a positional mismatch. It should also confirm that only the condensed family contains a Light font, and that the display family holds exactly the regular, medium and bold resources.